In SortSati, the two private helpers that tidy each hourly forecast entry are called odradi and odradi2. Those names say nothing about what the helpers do. The same vague naming shows up elsewhere in the app. Each name should say what the helper does, so the parsing code reads plainly and stays easy to maintain.

In SortSati's parsing loop, each entry's date goes through odradi and its temperature goes through odradi2, and the results are then stored. From the bodies, odradi2 returns a whole number followed by "°", apparently a Celsius reading, and odradi builds a formatted date string. Neither name hints at that, so a reader has to open both methods to follow the loop. I'm renaming them to uCelzijus and formatirajDatum. That keeps the Croatian naming used in the rest of the code and states what each helper produces.

This is purely a rename. Both methods are private, so the only callers are the two in the same loop, and no other file can depend on them. Signatures and bodies stay the same. Other classes get the same treatment for their vague names, including locals, parameters, a field and the public setSurName and getSurName methods, and those changes are independent. Nothing in behaviour changes, so a compile plus the existing parsing checks is enough. Any test should simply confirm that dates and temperatures come out exactly as before.